PlatformHelper still carries an implementation of the t8.r2_2 interface. Its zza() just forwards to pa_2.b.zza().c(), and it reads t8.t2.a into a local that is never used. That leftover holds onto unclear third-party types we want gone. PlatformHelper should keep only the interfaces the app still relies on.

PlatformHelper is one final class that serves as the implementation for several unrelated interfaces: d5.d, ib.k_2, a2.v_2, t4.a_2 and t8.r2_2. Its zza() override for t8.r2_2 assigns t8.t2.a to an unused local, then returns pa_2.b.zza().c(). It does no work of its own, and it is the only reason the class imports m8.pa_2. Related callbacks elsewhere are moving to named library types such as DoneCallback and LocalBroadcastManager, and this binding looks like the same kind of leftover. I'll drop t8.r2_2 from the implements clause, delete zza(), and remove the pa_2 import. I'm choosing this over keeping a stub that throws, because a stub would still tie the class to those types.

The insets-handling method just above zza() stays as it is. INSTANCE, fallbackInstance and cachedInstance are untouched. Before the change, I still need to search the project for any place that casts PlatformHelper to t8.r2_2 or calls zza() on it. Such a caller would stop compiling, or would lose the value it used to get, so each one has to be rerouted or removed. A test should confirm the class still works as d5.d, ib.k_2, a2.v_2 and t4.a_2, and that the project compiles without m8.pa_2 being referenced here.